The message classes in this package are built on an in-house message base and on helpers with unclear names. They include a writer class that sits under an unrelated widget package and is called through single-letter methods, a shared lock holder, and a reader whose limit fields get changed directly. OneofFieldMessage is one of these classes. It should instead run on the standard protobuf nano runtime, the same as its sibling messages that are moving over with it. The aim is to have one consistent, readable serialization layer. Wire behaviour must stay exactly as it is for every case of the class: sizes, tags and parsing.

Right now OneofFieldMessage extends AbstractMessage. It picks its layout from oneofCase. Case 0 holds a ResourceRequest, case 1 a SessionMessage, case 2 an int array, case 3 a VersionedMessage array, and any other case a StringPairMessage array, each under field 1. Its size method is getSerializedSize, and it uses androidx.recyclerview.widget.a1_2.m for message sizes and a1_2.d for varint sizes. writeTo takes an a1_2 and calls B, D and G. mergeFrom reads through CodedInputReader and declares m4.a_2. It gets repeated-field counts and EMPTY_INT_ARRAY from AbstractTarget. For the packed int path it reads bufferPos directly, and when done it sets currentLimit itself and calls recomputeBufferSizeAfterLimit.

The problem is that this class is tied to internals that the related classes are leaving. SessionMessage, VersionedMessage and OneofMessage are all moving to ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. A mixed hierarchy would not compile cleanly, because this class nests SessionMessage and VersionedMessage and passes them to the writer. So I make it extend ExtendableMessageNano<OneofFieldMessage>. I rename the size override to computeSerializedSize and switch the super calls with it. mergeFrom takes CodedInputByteBufferNano, throws IOException, and returns OneofFieldMessage. writeTo takes CodedOutputByteBufferNano and throws IOException.

Most of the edits are one-for-one mappings. m becomes computeMessageSize and d becomes computeRawVarint32Size. B becomes writeMessage, D becomes writeTag, and G becomes writeInt32NoTag. AbstractTarget's helpers become WireFormatNano.getRepeatedFieldArrayLength and WireFormatNano.EMPTY_INT_ARRAY. MessageLocks.LOCK becomes InternalNano.LAZY_INIT_LOCK in both lazy-init blocks. I could have kept a thin adapter over the old a1_2 writer, but that would keep the unclear names around, and the other classes are already switching directly. The negative-int rule stays as it is: in the int-array size loop a negative value still counts as 10 bytes.

The reader needs more care. The nano reader does not expose bufferPos or currentLimit as fields I can assign. So the packed path in case 2 records its start with getPosition(), and it ends with popLimit(oldLimit), which replaces the manual limit reset and recompute. The count-then-rewind logic has to keep working. After it counts varints it has to get back to startPos to read the values, so I need to check that this rewind goes through the nano reader's rewind call and does not touch the old position field. That code sits between the parts I am editing, so it still needs a look. storeUnknownField already matches the nano name.

initEmptyArray currently sets VersionedMessage.cachedArray. VersionedMessage now declares cachedArrayG, cachedArrayH and cachedArrayI, so I point this at cachedArrayI. This is probably the right field, but I should confirm that no other user expects this class's empty array to be shared with a different slot. unknownFieldData and cachedSize are still reset in the same places, and those fields probably come from the nano base. The StringPairMessage.cachedInstances lazy-init keeps its double-checked pattern under the new lock.

Tests should pin down that bytes round-trip unchanged for each oneofCase. That means message fields under field 1, and repeated ints read in both unpacked form (tag 8) and packed form (tag 10), including negatives that encode as 10 bytes. It also means repeated VersionedMessage and StringPairMessage entries with null elements skipped on write. After a packed read the limit should be restored, so that later fields and unknown fields still parse. computeSerializedSize should equal the length writeTo actually produces in every case.